Switch and the other simple widget components update their UI in render by casting the raw view argument to the expected widget type. That makes each component depend on whatever view is handed in. The wanted outcome is that each component reaches its widget through its own generated view binding, so rendering reads its own root instead of an untyped parameter. This should match how the other components are being moved over.

Right now SwitchComponent builds a plain Switch in onCreateView, sets its text, and wires a ViewClickDispatcher with id 21. Then render casts the incoming view to Switch and sets isChecked from model.toggled. The sibling components (checkbox, dropdown, progress bar, image, menu item, navigation button) are all moving to a per-component binding. Each one gets its binding from ComponentBinder2 with a distinct integer and casts the result to its generated binding class. ImageBoxComponent's binding() moves from RootViewBinding to the same helper. For consistency, the switch should do the same: ComponentBinder2(this, 29) cast to ComponentSwitchBinding.

I make the binding a lazy private property rather than creating it in render. That way it is resolved once, on first render, after the view exists. render then casts binding.root to Switch. The view parameter stays in the signature because BaseComponent requires it. onCreateView and the click dispatcher stay as they are. The generated ComponentSwitchBinding class has to exist for this to compile. I should also check that the index 29 maps to this component's layout. A test should confirm that toggling the model flips isChecked on the bound root after render.